Toast calls are spread across several differently named helpers, each with its own method names. Some need a Context and some do not. The audience list should show its 60-viewer limit message through the app's single shared toast utility, so toast behaviour stays consistent across screens.

Right now LiveShowAudienceFragment imports ToastUtils from the util package and calls showToast with the "只能看到60名观众信息哟！" message. That call happens in the paging branch where audienceAdapter.itemCount has reached 60 and rankVisibility is View.VISIBLE, and loadMoreEnd(true) runs right after it. Other screens are being moved onto app.util.ToastUtils, whose context-free short toast is showToastDefault. I'm swapping the import and the call to match. A local wrapper would only add another name, so I'm not adding one.

The paging condition and the loadMoreEnd(true) call stay exactly as they are. Only the toast entry point changes. I should check that nothing else in this file still uses the old ToastUtils methods. The check for this screen is simple: with ranks visible and 60 or more items loaded, the same text appears once and paging stops.